The study detail list screen (the course lesson list with pull-to-refresh and load-more) no longer fits the rest of the app. It still imports the old SmartRefreshLayout package, a click-throttling annotation from a package other screens have moved away from, and a set of event classes that the sibling study list and campaign screens no longer use. It calls the status-bar and refresh APIs through short, unclear method names. Please bring it in line with those sibling screens so it builds with them, without changing what the screen does: refresh, load more, purchase follow-up, and notifying the course and personal-center screens.

Right now the activity sets up its title bar with a call to e.g.a.d_2.a(this, rl_back), and it registers its two SmartRefreshLayout callbacks through overloaded a(...) calls. Only the lambda casts to e.q.a.b.e.c_2 and e.q.a.b.e.a_2 tell those two calls apart. The refresh callback runs getDataInfo(true, false), and the load-more callback runs getDataInfo(false, false). I can't tell what those short names mean just by reading them, and the sibling screens have already dropped them. MyCompaignActivity, MyDyListActivity and StudyListActivty now use ImmersionBar.setTitleBar with setOnRefreshListener from the com.scwang.smart.refresh.layout packages, and the first two also use setOnLoadMoreListener. I'll switch this file to the same named calls and keep the explicit OnRefreshListener and OnLoadMoreListener casts, so it is clear which callback is which and the arguments to getDataInfo stay as they are.

The imports need the same treatment. SingleClick comes from common.app.core.aspect.click here. The other screens take it from app.ui.comment.aop, so I'll point this file at that package too. The old com.scwang.smartrefresh.layout.SmartRefreshLayout import gets replaced by the new package.

The event classes need more care. This screen subscribes to RefreshStudyListEvent. In onDestroy, if one of those arrived while the screen was open, it posts RefreshPensenterEvent. After a purchase it posts PayRefreshEvent and CourseBoughtEvent. StudyListActivty now subscribes to EmptyBeanM, posts EmptyBeanL for the personal-center refresh, and posts RefreshClassMainEvent after a purchase. If this screen keeps the old classes, its posts won't reach whoever now listens for the new ones, and it won't hear the refreshes the other screens send. So I'll subscribe onEventMainThread to EmptyBeanM and post EmptyBeanL from onDestroy. The isUpdatePercenterData flag and the ordering stay the same: the post happens before super.onDestroy and only when the flag is set. The comments will say what EmptyBeanM and EmptyBeanL stand for, because those names give no hint on their own. I'll keep the log strings as they are.

refreshAfterBuy currently posts two events. After this it will post a single RefreshClassMainEvent and then call getDataInfo(true, false), which matches StudyListActivty.refreshAfterPurchase. I still need to check who subscribes to that event, and whether anything that listened for PayRefreshEvent or CourseBoughtEvent separately needs a different subscription. Otherwise a screen that used to refresh after a purchase from here could quietly stop doing so. The rest of the activity (the adapter, the scroll-alpha listener, the dialog and purchase flow) doesn't touch any of these names, so it stays as it is.

An edge case: if EmptyBeanM arrives while the screen is already loading page one, it starts another getDataInfo(true, false). That was already true with the old event, so I won't change it. The load-more path keeps reading the stored page value, as before.

A test should pin down the following. Posting EmptyBeanM to an open screen reloads page one and sets the flag, so destroying the screen posts exactly one EmptyBeanL. Destroying the screen without that event posts nothing. refreshAfterBuy posts RefreshClassMainEvent and reloads. Pull-to-refresh calls getDataInfo with true and load-more calls it with false, each with false as the second argument so the evaluation dialog never reopens.